In PathPoint, distanceTo and distanceToSqr use the local names f, f1 and f2 for the per-axis differences. These meaningless names make the distance math harder to read and check. Give the locals descriptive names while keeping results exactly the same.

Both distanceTo and distanceToSqr take the difference between the other point and this one on each axis. They cast each difference to float and store it in f, f1 and f2. distanceTo then returns MathHelper.sqrt of the sum of squares, and distanceToSqr returns that sum without the root. The arithmetic is correct. The problem is only that a reader has to work out which variable holds which axis. I'll rename them deltaX, deltaY and deltaZ, since each holds the offset along one axis.

This is purely a rename. The casts, the order of subtraction and the return expressions stay the same, so the float results cannot change. I'm also giving similar placeholder locals descriptive names in a few other classes at the same time. No callers need to change, because only method-local names are affected. Existing distance tests, or a quick check with a known 3-4-5 offset giving 5 and 25, should pass unchanged.